ServiceBinder2 checks Android versions against bare numbers (18 and 26) and passes a bare 1 as the bindService flag. This makes it hard to see which platform release or bind behaviour is meant, and easy to get wrong when editing. Readers should be able to see the intent at a glance, with no change in runtime behaviour.

The binder does three things with literal numbers. Before it fetches the BluetoothManager, it checks that SDK_INT is at least 18 and that BLE is present. It uses the BleWakeUpService binding path only when SDK_INT is at least 26. It calls application.bindService with a flags value of 1. All of this works, but the reader has to know that 18 is Jelly Bean MR2, the release that brought BluetoothManager and LE. They also have to know that 26 is Oreo, which the nearby comment calls "Android 8.0", and that flag 1 means auto-create. I want the named platform constants in place of the literals: Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.O and Context.BIND_AUTO_CREATE.

These constants are compile-time values equal to the literals they replace, so the comparisons, the >= bounds and the bind flags stay exactly the same. Context is not imported yet, so I add that import. The getSystemService("bluetooth") string could also become a constant, but I'm keeping this change to the version checks and bind flag. The class may have other literal SDK checks that still need a look. No new test is strictly needed, because behaviour is unchanged. If a test exists around binding, it should still confirm that on API 26 and above the service is bound with auto-create and the callback is answered once binding completes, and that below 26 the handler path is used.